The view binding classes, including the lucky draw screen's `ActivityLuckyDrawBinding`, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups probably do not compile. The bindings should resolve their views through the standard id references so the screens build and bind again.

Today `ActivityLuckyDrawBinding.bind` assigns `id` from `R.ViewIds.appBarLayout`, `R.ViewIds.progress_bar`, `R.ViewIds.scratch_card_fragment`, `R.ViewIds.scratch_card_toolBar` and `R.ViewIds.tvScratchCardTitle` before each `findChildViewById` call. The resource ids live under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation of the whole module, not just this screen. The same pattern appears in the airport transfer, rest stops, zero cancellation and DBT bindings, and in other files I still need to check.

The fix is to change only the qualifier to `R.id` and keep each field name exactly as it is. The lookup order stays the same, and so do the `break missingId` flow and the view types. I could add a `ViewIds` alias class instead, but that would keep a nonstandard path that no other code expects. The test is a clean compile, plus binding each layout and checking that every field is non-null. A layout missing a view should still fail at the first missing id in order.